The value classes across the codebase, including DrawableImageResult, do their null-safe equality and non-null argument checks through a project-local ParamChecks helper. This duplicates what the Kotlin runtime already provides. Those checks should instead go through the standard Kotlin runtime helpers, so the code relies on one well-known implementation. Equality semantics and argument validation must stay exactly as they are.

Today DrawableImageResult.equals compares drawable, request, memoryCacheKey and diskCacheKey through ParamChecks.areEqual. That is a null-tolerant equals, which matters because the cache keys may be null on either side. dataSource is compared by reference, and the two booleans with ==. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract, so I can swap the calls one for one and add the import. I leave the field order and the reference comparison for dataSource untouched. The alternative of switching to java.util.Objects.equals would also work, but it would split the codebase between two conventions.

The same swap has to happen in every class that uses ParamChecks. checkNotNull maps to Intrinsics.checkNotNull. requireNonNullParam and checkNotNullParameter both map to Intrinsics.checkNotNullParameter. Some of these checks guard hashCode implementations that dereference fields, so they must keep throwing on null. ParamChecks itself probably needs a look for remaining callers before anyone removes it. A test should pin down that two results equal each other when their cache keys are both null, and that they differ when only one side is null.